The school entry written back to the resume carries the education level, its status and the end date, but not the start date. Edited education periods therefore go out without a beginning. The written entry should carry the start date alongside the end date, so a full period is kept.

Today EducationInfoWrite holds education, educationUp and education_edate, each with a getter and setter, and is Serializable. It has no start date. EducationInfo, the read-side class, is being reworked to extend EducationInfoWrite and drop its own copies of the shared fields, including education_sdate. If the write class lacks the start date, the read model loses it as well. The fix is to add education_sdate to EducationInfoWrite, with the same naming and getter and setter style as education_edate, so both the read and write paths get it from one place.

I keep the underscore field name because it probably has to match the JSON key, as education_edate does. Callers that used EducationInfo.getEducation_sdate should still compile through the inherited getter, though this needs a look. A test should check that a serialized write entry includes education_sdate, and that an EducationInfo parsed from JSON fills the start date through the parent class.